Across the native Android code, version checks and intent strings are written as raw literals: bare API numbers compared with Build.VERSION.SDK_INT, literal action strings, and even a numeric flag value. This makes the code hard to read and easy to get wrong. In TabletLocationService the location-update broadcast action is also typed out by hand rather than taken from the definition its receiver uses, so the two can drift apart silently. The wanted outcome is self-describing, single-sourced values with no change in behaviour.

In TabletLocationService, the restart PendingIntent is built in two places, and each checks `Build.VERSION.SDK_INT >= 26` before choosing `getForegroundService`. `startForeground` picks the three-argument overload on `SDK_INT >= 29`. I will replace these numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Those constants have the same values (26 and 29), so the comparisons stay exactly the same, and the comments about API 29 and the foreground-service path still hold. The other service, router and plugin files get the same treatment, and their literal settings actions and `268435456` flags become the named `Settings` and `Intent` constants. The point is readability. No branching changes.

The broadcast is the one spot that really matters. The service sends `"de.norrorix.action.TABLET_LOCATION_UPDATE"` as a literal. I'll switch it to `MainActivity.ACTION_TABLET_LOCATION_BROADCAST` so the sender and receiver share one definition. Before I do, I need to check that this constant exists and holds exactly the same string. If it doesn't, the receivers go quiet, because `setPackage` already limits delivery to this app. A test should send a location update and assert that the receiver still gets the intent with the `lat` and `lng` extras. Other tests should confirm that the SDK-gated branches pick the same paths as before on API 25/26 and 28/29.